The IM helper's callback classes, such as the queryContact listener, are hard to read and maintain. They implement the IProxyListener callbacks as a and b, and they log through single-letter ZLog methods like ZLog.c. The listener callbacks should carry meaningful success and error names. The logging should use the readable ZLog API with the tag kept visible in each message, consistent with the rest of the IM helper code.

Today the queryContact listener overrides a(Object) and b(IException) from IProxyListener. Its error path and its contact-list logging call ZLog.c with "ZljImHelper" as a separate tag argument. It is one of several sibling listeners around ZljImHelper that all follow this opaque style. Elsewhere the SDK surface is moving to named methods, such as IMApi.addMessageListener, ZljImLoginManager.INSTANCE.loginIm and UserInfo.getInstance().isLoggedIn(). So the interface method names are probably changing to onSuccess and onError, and these overrides have to follow, or they stop overriding anything. The PatchProxy guards, their indices (29908, 29907, 29906) and the parameter types stay exactly as they are, so only the names move.

For logging I use ZLog.info with a single string. The new calls take no separate tag argument, so I fold the tag in as "ZljImHelper: " in front of the old text. The existing wording stays untouched so log searches still match. The behaviour of onError and the list loop is otherwise unchanged: e.getMessage() and data.toString() are still dereferenced as before. The same rename and log rewrite has to happen across the $4 and $6 through $10 listeners and ZljImHelper itself. A test should check that onSuccess and onError are the methods invoked through IProxyListener, and that each logged line begins with the "ZljImHelper: " prefix followed by the unchanged message.